On the edit page, opening the sticker panel hides the toolbar, and there is no way to close the panel except picking a sticker. Tapping outside the sticker list should dismiss the panel and bring the toolbar back. Otherwise the user is stuck with a panel they don't want.

Today the sticker panel scene's root FrameLayout only wraps the grid. It has no click handling, so a tap beside the list does nothing and the panel stays open. I also need the toolbar to hide whenever the panel shows and return when it hides. Only toggling the panel view's visibility would leave the toolbar hidden. I plan to do the toolbar toggle in setShown, and only when the state actually changes, so repeated calls don't flip it. The outside tap should go through EditStickerPanelView's onPanelDismissed via ApiCenter rather than hiding the view directly, so the component's own state stays in step. That path probably ends in setShown(false), but I still need to confirm it.

The effect panel needs the same fix. Its Cancel and Save controls will close it, and an onDismiss hook on StickerPanelController will clear the root scene's effect panel state so the toolbar comes back. In the sticker test I'll check that the toolbar is GONE while the panel is up. Then I'll click the panel root, idle the looper, and assert that the panel is GONE and the toolbar is VISIBLE.